The dasher feedback reason screen does not compile. The use case that builds its presentation model and the view model that seeds and updates it each use a different set of property names for `SelectDasherFeedbackReasonPresentationModel`, and neither set fully matches the model. The use case also cannot be called with function-call syntax, which its callers expect. The model should be built and updated through one consistent set of fields, so that the select-reason flow builds again and shows the same screen content as intended.

Today the use case builds the model with names like `feedbackReasons`, `isFinishScreen`, `detailsInputTitle`, `detailsInputFooterText`, `isDasherRatingEnabled`, `isShouldShowEmojiSubjectHeader`, `shouldIncludeRateAnotherDasher` and `requiredOptionalText`. The view model's init block uses another set: `title`, `comments`, `positiveSubmitButtonText`, `showNoReasonError`, and so on. The view model's copy calls also set `comments`. Neither set lines up with what the model declares. Its `invoke` is also a plain `fun`, so probably a caller writing `useCase(domainModel)` fails to resolve.

I'll settle on the vocabulary the model appears to use (`titleText`, `descriptionText`, `reasons`, `commentsText`, `submitButtonText`, `tertiaryButtonText`, `showErrorBanner`, `detailsInputHint`, `detailsTitle`, `disclaimer`, `optionalText`, `showDivider`, `showErrorMessage`, `showButtonsGroup`, `requiredOptionalPills`, `isPositiveFeedback`) and align both builders to it. Renaming the model's fields to match either caller would leave the other one broken. I'll mark `invoke` as `operator`. The meaning of each value must carry over. `showDivider` takes the dasher-rating flag. `showButtonsGroup` keeps the "dasher already rated and rating enabled" condition. `showErrorBanner` and `showErrorMessage` start false. In the view model, every `lastData.copy(... comments = ...)` becomes `commentsText`. The `endTrace` LiveData also drops its nullable event type.

The initial placeholder in the view model puts the "optional" string into `requiredOptionalPills`. That is probably worth a second look, but I'll keep it. Other files that read the model, such as the fragment or adapters, still need a check for the old names. Tests should pin down that the use case maps `hasDasherBeenRated && isDasherRatingEnabled` into `showButtonsGroup` and the rating flag into `showDivider`. They should also check that reason toggles keep the current comments in `commentsText`.